The boolean parameter of ViewAnimationUtils.hideView is called `flag`. That name says nothing about its effect, so callers and readers have to open the method body to learn that it controls whether the view also fades out while sliding away. The parameter should have a self-describing name.

hideView builds an AnimationSet, adds a relative-to-self translate, and then, only when `flag` is true, adds an AlphaAnimation from 1.0f to 0.0f. So the boolean's one job is to switch on the fade alongside the slide. The name `flag` hides that, and a call site like hideView(ctx, v, true) is opaque. Renaming it to `fadeOut` and using the new name in the condition makes the intent readable in the signature and in the body. This is a pure rename. The signature's type and order are unchanged, so callers compile as before, and Java parameter names don't affect binary compatibility.

I could add an enum or split the method into two, but that would touch every caller for little gain. A rename keeps the change local, in line with the other small readability cleanups going in alongside it.

No behavioral test is needed. At most, an existing test should still confirm the alpha animation is present only when the argument is true. If a sibling showView has a similar `flag`, it probably deserves the same treatment, but that still needs a look.